In the pay slip screen, the code that builds the month-and-year label keeps the formatted year in a variable named as if it were the day. The label itself is correct, but the misleading name makes the date code easy to misread and edit wrongly. The variable should carry a year name.

The date-building block takes the year (anneeInt) and the month index (moisInt) from the Calendar. It formats the year with a DecimalFormat of "00" and stores the result in jourString, which suggests a day. It then builds myDate from the month name returned by getMonthForInt and that string. A "00" pattern only sets a two-digit minimum, so a four-digit year comes out whole, and the label reads month followed by year. The behaviour is fine. Only the name is wrong, probably left over from code that once formatted a day.

I rename the variable to anneeString, matching anneeInt and moisString, and use the new name where myDate is built. The variable is local to this try block, so nothing else needs updating, and the catch path stays the same. The output is unchanged, so any test needs only to confirm that the label is still the month name, a space, then the four-digit year.